The animation code, along with much of the charting library, is cluttered with redundant casts, such as wrapping easing results in (Double). That noise hurts readability and hides real conversions. The cast-free code should compile and behave exactly as before.

In AnimationManager, cancelling with CancelBehavior.TO_BEGINNING or TO_END calls getEasing().invoke with 0.0 or 1.0 and casts the result to Double before passing it to getTick(). The per-frame update path does the same: it computes tickAmount as renderTime over getDuration and casts the easing output back to Double. Since the easing function's return type is probably already typed as a Double, these casts do nothing. That should be confirmed before removing them, or the code will stop compiling. Where a cast was truly needed, I keep it.

This is one pass across the codebase. The same kind of cast gets stripped from makeSafe calls, column getItem calls, strategy invocations and NaN literals in the other files. Behaviour stays the same, including unboxing. Animation tests, including any with a null easing result as an edge case, should pass unchanged.